Paying for an order through WeChat behaves badly when the payment does not go through, and when it does. If I cancel in WeChat from the orders list, I get more than one toast instead of a single "取消支付". The order must stay unpaid so I can try again. When the payment succeeds, the success page does not show the order's real amount; it should read "￥41.00" for a 41.00 order. With two detail screens open for the same order, only the screen where I opened the pay sheet should react to WeChat's answer. Users should see one clear message per payment attempt.

Today a WeChat result comes back as a broadcast, and every screen listening for it reacts. On the orders list, PayFragment's failure branch shows its own toast built from WeChat_Pay_fail and then dismisses the sheet. OrderActivity.wxResult probably shows its own message too, and on the list it is the only one that separates a cancel from a failure. So a cancelled payment from the list most likely produces two toasts, and the first may be the wrong one. The fix is to drop PayFragment's toast and leave the message to OrderActivity.wxResult, keeping only the sheet dismissal in the fragment.

The success page reads its amount from the fragment's price field. The "pay" action in PayFragment takes the row's OrderBean.BodyBean and hands it to orderActivity.goSmite, but it never sets price. I can assign price from bodyBean.getOrder_amount() right there, just before goSmite. That action is where the chosen order is known, so it is a better place than trying to work the amount out later from the position.

OrderDetialActivity.wxResult has a worse problem. Its own comment says mBottomSheetDialog must already exist, because every branch dismisses it. A detail screen that never opened its sheet would therefore hit a null dialog when the broadcast arrives. A screen sitting in the back stack whose sheet is closed would still show a toast. I'm adding a check at the top of wxResult: if the sheet is null or not showing, return. That limits the reaction to the one screen that actually started the payment. I could unregister receivers when a screen goes to the background, but that depends on lifecycle details. The sheet's showing state is the more direct signal of "this screen asked for a payment".

The list test should cover both outcomes in order. First, with PaymentService.paid left false, tap 付款 and check the sheet shows 41.00. Confirm, let WeChat answer, and expect the sheet to close. Exactly one new toast should appear, its text should be "取消支付", and the order state should still be 10. Then set paid to true and repeat. The success page should show "￥41.00", and the order should move to state 20 and leave the 待付款 tab. The tap, confirm and WeChat launch steps are the same both times, so a small private helper keeps the test readable.

A second test launches two detail screens for the same unpaid order and waits until both show 待支付. It opens the sheet on the top one only, confirms, and lets WeChat answer. The toast count should go up by exactly one and the text should be "取消支付". That single count is what shows the screen behind it stayed silent.